When the exhibition intro screen's view is rebuilt or restored, for example after a rotation, the image strip can show up more than once. There should be exactly one strip in its container no matter how often the view is recreated.

In ExibitionIntroFragment, when exibithionPageVO has images, the code asks getChildFragmentManager() for a transaction and adds a new ImageListFragment to cnt_imagelist. The child manager probably keeps and restores fragments it already holds. So when the view is rebuilt, a fresh add stacks a second strip on top of the restored one. The comment I am writing notes that the video section already uses replace for the same reason. The sibling DigitalExibitionIntroFragment has the same pattern and gets the same fix.

I use replace rather than add. It clears whatever sits in cnt_imagelist before putting the new strip in, so it works whether or not a restored instance is there. Guarding the add on savedInstanceState would also be possible, but it is more fragile. The branch with no images, which hides the container, stays the same. A test should rotate or recreate the fragment with images and check that cnt_imagelist holds exactly one ImageListFragment.